The brand screen's view model no longer compiles against the updated brand request models and database table. The brand requests now call the acting user `userId` and the selected store `storeId`, and stored brands can come back as null. Brand loading and saving should keep working as they did.

Today BrandViewModel builds RetrieveBrandRequest with a `branchId` argument. Its create and update requests pass the current user as `addedBy`. The shared request models have been renamed across features: tag, offer, discount, barcode and inventory requests all move to `userId`, `storeId` and `businessId`. So the brand call sites no longer line up with their constructors. I rename the arguments to `storeId` and `userId` and keep the same values, `storeRepository.selectedStore.value.id` and `AuthHandler.shared().userId`. Nothing else in the request building needs to change.

The storage path is the other break. BrandDatabaseTable().retrieveAll probably hands its callback a nullable list now, while repository.emitBrandLiveData expects a non-null list. I pass `dbData.orEmpty()`, the same way CouponViewModel handles its table, so a missing result shows an empty brand list instead of failing. A test should check that a null storage result emits an empty list, and that the retrieve request carries the selected store id under its new name.